Tapping a banner whose type is "3" or "4" does not open the banner's link. It tries to view the type code itself as a URI. These banners should open their configured link in a viewer app, so that promotional entries lead somewhere.

In MzBannerItemClickListener, each branch keys off getType() on the clicked entry of fragment.mzBannerList. The "3" and "4" branches then build their Uri from getType() again, so the Uri is just "3" or "4". Firing an ACTION_VIEW intent on that goes nowhere useful, and probably no activity resolves it, which could throw when startActivity is called. The target these branches clearly mean is the banner's link, getHref(), so I parse that instead and keep the intent construction as it is.

I am deliberately not merging the two identical branches or restructuring the chain. The fix stays local. An empty or malformed href could still fail to resolve. Wrapping startActivity in a guard, as the Taobao branch's "not installed" toast hints, is worth a separate look. A test should check that clicking a type "3" or "4" banner starts ACTION_VIEW with the href as the intent data.